On a fresh install the cart and recent-address features fail. The database helper opens rte_db.db but never creates any tables, so every insert and query on the cart, restaurant and recent-search tables hits missing tables. The app should work on first launch with no database present: adding a dish to the cart, changing its quantity and price, removing it, and listing the five newest saved places should all work. That is the first thing a new user does.

Today DataBaseHelper passes the literal "rte_db.db" to SQLiteOpenHelper. Its onCreate creates nothing and onUpgrade only logs. So the helper assumes the three tables already exist in the file. On a device with no database there, SQLite makes an empty file and every query in DDODBHelper fails. A prebuilt database with the three tables at version 1 ships in res/raw. I'll copy it to context.getDatabasePath(DATABASE_NAME) in the constructor, only when the file does not exist. The copy must happen before the first getWritableDatabase call opens the file. I'll use the DATABASE_NAME and DB_RAW_RESOURCES_ID constants instead of the literal, and I still need to check that both are defined in the constants interface.

I prefer copying to writing CREATE TABLE statements in onCreate. That would duplicate a schema that already lives in the bundled file, and the two could drift apart. The copy has edge cases. The databases directory may not exist yet, so I call mkdirs on the parent first. An IOException is only printed, which could leave a partial file, and that still needs a look. The exists check keeps a user's data from being overwritten on later launches. The class comment should describe this new behaviour. A Robolectric test should go through the cart flow on a fresh install: insert a dish, check that a second helper sees the row, reprice it, then delete it. It should also insert six addresses and check that only the five newest come back, newest first.